When scheduling syslog change detection for several devices at once, one device that fails stops the whole batch. Every device after it in the list silently goes unscheduled, and the log says nothing about which device caused the failure. Each device should be attempted on its own, and any failure should be logged with the affected resource identified.

Right now the run method wraps the entire loop over dataToSchedule in a single try/catch. It fetches DeviceMgmtUtils once before the loop, then calls configureForSyslogChangeTraking for each SyslogChangeDetectionInputData. If any call throws, control jumps out of the loop to the catch. That handler logs a generic "Exception in scheduling syslog change detection" message, and the remaining entries are never processed. My fix is to move the try/catch inside the loop, so a failure on one resource is logged and the loop continues with the next. The message should include data.resourceId so the failing device can be traced.

I'm also moving the getInstance() call into the per-item try block. If fetching the instance itself fails, that failure then affects only the current item and is caught there. A hoisted call outside any try would instead escape run entirely. The data cast stays outside the try so that data is in scope for the log message.

A test should feed several entries where the middle one fails. It should check that configuration is still attempted for the later entries, and that the failure is logged at SEVERE with that resource id.